Several names in the dashboard visitor adapter mislead anyone reading the sign-out and blacklist code. A field called signOutIv holds a TextView, not an image view. The field called outTime is the row's visitor time label, not a sign-out time value. The blacklist task stores the server reply in a variable named result1. These names make the sign-out flow and the blacklist success check harder to follow and easy to misuse. The wanted outcome is clearer names for these fields and variables, with no change to what the adapter does on screen or over the network.

The adapter keeps the tapped row's views in fields while the sign-out dialog is open. Both click handlers copy viewHolder.signOut into signOutIv, viewHolder.signed_in into inTextView and viewHolder.visitor_time into outTime, along with clickPosition. SignoutSVisitorTask then snapshots those fields into its own same-named fields when it is constructed, so a later tap on another row cannot overwrite them. In its success path it hides the sign-out view, greys and rewrites the in label to the out text, and sets the time label to the now text. The setBlackList task posts to ALL_VISITOR_BLACKLIST, keeps the reply in result1, and treats any non-empty reply other than "0" as success.

Nothing here is broken. The problem is that the names don't match what the objects are. signOutIv is declared as a TextView, and the "Iv" suffix suggests an ImageView, which is wrong next to nameIv, a real ImageView. outTime reads like a time value or an out-time field, but it is the TextView that shows the visitor's time and gets set to "now". result1 has a numeral suffix with no result0 or result2, so it tells the reader nothing. I plan to rename them to signOutButton, timeTextView and response. That is a name-only change, and every read and write has to move with it.

The click handlers currently write DashboardDataAdapter.this.outTime with explicit qualification, while the neighbouring assignments to signOutIv and inTextView are unqualified. I'm not sure why that one field was qualified. It probably guards against a local or parameter named outTime somewhere in that scope. With the new name I can write timeTextView unqualified, like its neighbours. Before I do, I need to check that nothing named timeTextView is in scope inside those listeners or the view holder. If something were, the assignment would silently land on the wrong variable and the adapter field would stay stale.

SignoutSVisitorTask deliberately shadows the adapter fields with its own copies. Its initializers must keep the explicit DashboardDataAdapter.this qualification on the right-hand side. Otherwise each field's initializer would refer to itself by simple name, which Java rejects at compile time. I'll rename both sides together, so the task's fields are signOutButton, inTextView and timeTextView, each read from the adapter's field of the same name. The onPostExecute uses of those fields then pick up the task's snapshot as before. In setBlackList, result1 only appears in the declaration, the assignment from sendPostRequest, the log call and the success condition. All four move to response, and the condition's logic stays the same.

I considered broader cleanup, like passing the row views into the task's constructor instead of staging them in adapter fields. But that changes behaviour and timing, and the aim here is readability only, so I'm leaving the structure alone. I'll also search the rest of the file for any other reference to the old names, such as comments or other methods, so none are left dangling. Any surviving reference to signOutIv or outTime would fail to compile, which makes it easy to catch.

Since behaviour should stay identical, a test should pin down the same outcomes as before. After a confirmed sign-out on a kept row, the sign-out view becomes invisible, the in label shows the out text in dark grey, the time label shows the now text, and the item's status becomes "2". Tapping a second row before the first reply arrives must still update only the first row's views. For the blacklist, a "0" or empty reply must not change the icon, and any other reply must show the toast and switch nameIv to the blocked drawable.